The new level-win test lives in another package and needs to drive the upgrade screen the way a user would: build the screen's user view, find the continue button and press it, to get from the upgrade screen back into the next level. Today that helper can only be used from its own package.

UpgradeScreenUser is a test helper in the upgrade package. It has package-private visibility, and so do its constructor, press and continueButton. It wraps a GameDriver and settles the screen after construction and after each tap. The level tests in com.norsalio.graphic.screen.level need to leave the upgrade screen after a win: LevelWinTest constructs the helper, calls continueButton, presses it, and then expects a LevelScreen. From that package none of this compiles.

I could copy the toolbar lookup into the level tests instead. That would duplicate the rule that the continue button is the first SpriteButton in the TransparentToolBar, and the settle logic with it. So I'll make the class, its constructor, press and continueButton public, and leave the other members package-private, since the level tests don't need them. The change is visibility only, with no behaviour change. The win test that presses continue after the upgrade help and then expects the next level covers it.